The method that fills the breeding-analysis summary in BreedingAnalysisFragment takes its single ResourceBean argument under the name `list`, and its javadoc says the same. It is one summary object, not a collection, so the name misleads anyone reading or changing the sow-count display. Rename the parameter so it reflects what it holds. Behaviour must stay exactly as it is.

initReportDayBreed receives a single ReportDayBreedBean.ResourceBean and fills six counters from it: back-to-breed, weaning, aborted, breeding, empty and reserve sows. Each one shows "-" when the argument is null and the getter's value with +"" otherwise. The parameter is called `list`, and the javadoc @param says `list` too. That suggests a collection, though the code only calls scalar getters like getBackBreedCount on it. The name is probably left over from a signature that once took a list, and now it just confuses readers.

I'll rename it to `dayBreed` to match the method and bean name. The @param tag and every use in the six null-check ternaries have to change together, or the code won't compile and the javadoc will go stale. A local rename touches nothing outside the method. Callers pass the argument by position, so the presenter or interface that calls initReportDayBreed stays as it is. I considered widening the change to a shared null-handling helper for the repeated ternaries, but that goes beyond a naming fix, so I'll leave the structure alone. Nothing new needs testing. Any existing check should confirm that a null bean still shows "-" in all six views and that a populated bean shows its counts.